The Bluetooth lock's main screen is hard to read and easy to misuse because several names say something other than what the code does. The helper that orders the operation log is named as if it serialises the list, though it only sorts it newest first. The private-data key is called a date key when it is the account id. Second intents are just numbered, and key lists are walked with raw iterators and casts. I want these names to describe what the values really are, with no change to what the screen does, what it broadcasts, or what it sends to the cloud.

The screen builds its state from several sources: cloud private data, device detail, BLE sync callbacks and broadcast receivers. Almost every key-changing path ends the same way. It sends one broadcast that names the action, then a second Intent with action "QualariaKeysChange" that carries the whole qualariaKeys list under the extra "QualariaKeys". That second Intent is always called intent2, which tells a reader nothing. The same name is used for the Intent that opens BluetoothDeviceSettingActivity. I will call the broadcast one keysChangeIntent and the screen-opening one settingIntent. The action strings, the extra keys and the order of the two broadcasts stay exactly as they are, because other screens listen for them.

The log-ordering helper in ModelFactory is the most misleading name. Its own doc says it sorts the given list in place, newest first, and returns that same list, yet it is called serializeBluetoothDeviceLogs. Someone reading the refresh and load-more handlers might expect it to produce a string or write to storage. I am renaming it to sortBluetoothDeviceLogs and updating both call sites here. The method is public and static, so I still need to search the project for other callers before the rename compiles cleanly. Keeping the old name as an alias would only keep the confusion, so I won't.

The rest is local naming. In the private-data request, dateKey holds OpenAccountManager.getAccountUser().id, and the comment above it already says the account id is the key, so userId fits. In the sync-user callback the first parameter is called operator while the comment talks about add and remove codes. I will rename it to operation and update the comment with it. Renaming an overriding method's parameter does not affect the interface contract. In the history callback, operationID_HISTORY becomes historyType, since it is the value the switch maps to a log action and key type.

The raw Iterator loops over qualariaKeys, in the delete receiver, the sync-user removal, the force-sync prune and the delete-key callback, each cast next() to QualariaKey. Typing them as Iterator<QualariaKey> removes the casts. This only compiles if qualariaKeys is declared with that element type, which is probably the case, but I'll confirm the field declaration. Removal through the iterator stays the same. So does the known duplicate-upload behaviour when indexes repeat; this is a rename pass, not a fix.

One edge to watch is the managerFlag read. The value comes from getInteger, and the explicit (int) cast is redundant, because assigning to an int unboxes anyway. Dropping it keeps the same failure on a missing field, which the comment there already describes, so that comment stays true. The 0/1 branches and the "keep current flag" fall-through are unchanged.

No behaviour should move, so tests should pin down what must stay the same. The sort helper should return the same list instance, ordered newest first, and leave lists of size zero or one untouched. A deleting callback should still emit its action broadcast followed by "QualariaKeysChange" with the current list under "QualariaKeys". Sync-user operation 0x01 should add a key, 0x00 should remove every key with that index, and any other value should do nothing. A build that compiles after the rename is the main check that no caller of the old helper name was missed.